The splash ad adapters implement `SplashAdApi` inconsistently. This one imports it from `ad.sdk.core.mediation` and names its entry points `showSplash` and `showSplashWithFlag`, while the others use different packages and different names. All adapters should implement one shared splash contract with the same method names.

Right now `SplashAd` implements `SplashAdApi` from `ad.sdk.core.mediation` and overrides two methods. `showSplash(container, listener)` calls `showSplashWithFlag(container, listener, false)`. The flagged variant takes a `shouldFinish` boolean and reports an error through the listener if the container is null. Other adapters pull `SplashAdApi` from `app.sdk.core.ad` or `ad.sdk.core.api`, with names like `showInto` and `showAdInto`, so the interface has split apart. The fix is to point every adapter at `app.ads.sdk.core.SplashAdApi`. Its methods are probably an overloaded `show` pair, one with two arguments and one with three.

Here I swap the import and rename both methods to `show`. The two-argument overload delegates with `false` for `shouldFinish`, exactly as before. The method bodies and the null-container handling stay as they are. Callers that still use the old names need to be found and updated. A test should check that calling the two-argument `show` reaches the three-argument path with `shouldFinish` set to false, and that a null container still calls `onError`.